The success callbacks on the search-result presenter interface use misleading parameter names. The boolean is called isFollow, and the UserResponse is called followingunfollowing, even though these callbacks have nothing to do with following. The names should say what the values actually are, so readers of the search flow aren't misled.

In ILLMSearchResultPresenter, onApiSuccess, onApiSuccessLoadMore and onApiSuccessRelatedQuestion each take a boolean named isFollow. onApiSuccess also names its UserResponse followingunfollowing. The names look copied from some follow/unfollow callback. The presenter forwards these values to view methods whose parameter is called isNext in SearchResultActivity, so the same flag has two names along one path. ILLMResponsePresenter already uses isSuccess and response for the same callbacks, so I'm adopting those names rather than inventing new ones. The method names, types and argument order stay as they are. Renaming a parameter in Java doesn't break any caller or implementer, so behaviour is unchanged.

For consistency, I'll rename the same parameters in LLMSearchResultPresenter and in the activity's implementations. In the same spirit, I'll fix the String parameter named isSuccess in the onApiFailure overloads to message. I'll also give the int parameters in the view's get*Response methods one consistent name. No test is needed, only a clean compile.